Several screens, among them HomeProductListActivity and the order, search and new-indent screens, push their top bars below a transparent status bar. They get the status bar height from MainNavigator, which is a navigation class in the main module. Screens that only need that height should not depend on the main module's navigator. They should use a shared status-bar helper in the SDK component so that offsetting a bar below the status bar works the same way everywhere.

In HomeProductListActivity, the layout code reads the layout params of app_bar (RelativeLayout) and cl_shadow_app_bar (ConstraintLayout). It sets both top margins to MainNavigator.getStatusBarHeight(this) and applies them. The other activities make the same call, some only on Lollipop and above, with a zero margin on KitKat. Borrowing a height calculation from a navigator ties these screens to the main module for something that is not navigation. That is the need. The SDK already has a status-bar component, so I'll call StatusBarUtils.getStatusBarHeight(this) from cn.velrelor.sdk.component.statusBar. Copying the logic into each activity would only add more copies.

This is a one-to-one swap at each call site, plus the import. I'm leaving the MainNavigator import in place for now, because these files probably still use it for other things. That needs a look before anyone cleans it up. The SDK version may compute the height differently from MainNavigator, so I should compare the two. A check should confirm that app_bar and its shadow line up exactly under the status bar on a notched device and on a normal one, the same as before.